Two fields in the image picker activity have misleading names. The one called a virtual key height actually holds an estimated screen height derived from the width; the real key bar height is a fraction of it. The date field is called millis, but the item times it stores are probably in seconds. Anyone reading or extending the date label or the key bar sizing could misuse these values. The fields should be named for what they hold, with no change in behaviour.

Right now `virtualKeyHeight` is set to `screenWidth * 16 / 9`. The comment above it already says this is a 16:9 height estimate and that only a thirteenth of it becomes the key bar height. When `hasVirtualKeys` is true, `virtualKeyView` gets `virtualKeyHeight / 13`; otherwise it gets 0. So the field is really the estimated screen height, and the key bar height is only derived from it. Renaming it to `estimatedScreenHeight` makes the name agree with the value and the comment. I'm keeping the `/ 13` at the point of use rather than storing the bar height itself, because the comment explains that division and keeping it there leaves the arithmetic and its outcome the same.

`currentDateMillis` holds whatever `getItemTime` returns, and the adapter also writes it from `itemTimeAt`. Those times are probably seconds since the epoch, as media store date columns usually are, so "millis" invites someone to pass the value to an API that expects milliseconds. I'm renaming it to `currentDateSeconds`. That is a rename only: `updateDateLabel` still gets the same value under the same conditions, which are scroll state 1, or touch state 1 together with scroll state 2. I should still check `updateDateLabel` to confirm it treats its argument as seconds. If it doesn't, that is a separate fix.

The date field is package-visible, and `ImageGridAdapter` assigns to it directly in `getView`, so that line has to be renamed too or the build breaks. I'll search for any other references. Since nothing should behave differently, a test only needs to pin down that the key view height is unchanged and that the date label still updates at the same moments with the same values.